ZaldeLinViewModel still builds its two page states through the old Compose state helper. That helper has been moved to another package, and its factory was renamed at the same time. The view model should build against the current helper while keeping the same starting state for both pages.

Right now the constructor calls ComposeHelpers.mutableStateOf, imported from common, twice. Each call wraps a fresh UiState built with mask 7, and with that mask isLoading, event and data all fall back to their defaults: false, null, null. The first state object is assigned to both zaldeLinPageState and zaldeLinPage. The second is assigned to both calendarPageState and calendarPage. That gives two separate holders, so what is loaded into one page never shows up on the other.

All I need to do is point the import at the helper's new package and call its renamed factory. The aliasing and the two distinct instances stay exactly as they are. I'll check that UiState's four-argument constructor still resolves from this file, and I'll look for other callers of the old helper elsewhere. A test should confirm three things: each public/private pair is the same object, the zaldeLin and calendar states are different objects, and both start out not loading, with no event and no data.